When tap-to-translate is switched on from its settings screen, the analytics event "setting_features_tap_to_translate" is logged with type "no". On-toggles are then wrongly recorded, or look like off-toggles in reports. Enabling should log type "on".

In TranslationTapSettingActivity there are two success paths for enabling tap-to-translate. One runs when the permission is already granted. The other is the fallback branch below it. Both post BusEvent 12305, move the task to the back, build a Bundle and send it through UmeAnalytics.logEvent under "setting_features_tap_to_translate". Both put "no" as the "type" value. That is a typo for "on", so every enable lands in analytics with a meaningless or misleading label.

The fix is to correct the string literal in both places and leave the flow alone. I could pull the logging into a shared helper to stop the two copies drifting apart. I'm keeping this to the value only, though, so the event shape stays as it is. The disable path probably logs its own type value, which I should check to be sure "on" doesn't collide with it. There is also the enabling path that continues in onActivityResult after the user returns. It probably logs too and needs a look to confirm it uses the same value. A test should check that turning the feature on sends type "on" from both branches.